The one-key login helper talks to the ShanYan SDK through single-letter calls and classes with unclear names, such as `a_2.a().c()` and a config builder made of dozens of `.d(...)`, `.e(...)` and `.a(...)` calls. Nobody can tell which setting each call changes, and reordering a line or changing a literal's type silently calls a different setter. I want the helper written against the SDK's readable public API, with every call saying what it does. The auth page's behaviour, its callbacks and its look must stay exactly as they are today.

Today `openShanYan` calls `a_2.a().c()` and `a_2.a().e()`, passes the result of `initSYUICfg` to `a_2.a().a(...)`, and then opens the auth page with `a_2.a().a(true, ...)` and two lambdas. In the first lambda, any code other than 1000 starts `cls` and calls `c()` again. The second lambda handles the token when the code is 1000. After that the helper calls `e(true)` and registers a `com.chuanglan.shanyan_sdk.d.a_2` listener that ignores every event. `initSYUICfg` returns a `c_2` built by about eighty positional calls on `c_2.a_2`. The comment above that builder already warns that names like `d` are overloaded for String, boolean, int and Drawable.

That warning is the problem. The calls carry no meaning, so the next person to touch the auth page has to guess whether `.F(367)` sets a width or an offset. They can also shift a setting just by changing `0` to `false`. The SDK has a readable surface: `OneKeyLoginManager.getInstance()` with `finishAuthActivity`, `removeAllListener`, `setAuthThemeConfig`, `openLoginAuth`, `setCheckBoxValue` and `setActionListener`; `ActionListener`; and `ShanYanUIConfig.Builder` with named setters and `build()`. I'll move the helper onto those names.

I could leave the builder alone and write a comment on each line, but the comments would drift from the code and still wouldn't stop a wrong overload. Wrapping the cryptic calls in a local facade adds a layer and doesn't remove the ambiguity underneath. Calling the named API directly is the smallest change that makes the code explain itself.

The risk is in the mapping. I have to keep the order and every literal, because a later setter can override an earlier one. The overloads need care. `.d("一键登录")` becomes the login button text, `.d(drawable)` the button image, and `.d(false)` full screen. `.e(18)` becomes nav text size, `.e("请勾选协议")` the custom toast text, and `.e(drawable)` the unchecked image. The two `.a(...)` calls with views become `addCustomView`. The value-carrying calls are easy to check by eye: 166×162 logo, button 343×48 at offset 300, privacy offset 367, the two agreement URLs, and dim amount 0.0F. I'll still check each boolean mapping against the SDK's documentation rather than trust the position. I'll update the comment that points at `a(mTvPagerChange, ...)` to name `addCustomView`, and drop the warning about positional overloads since it no longer applies.

The runtime flow must not change. Any non-1000 code from the open callback still starts `cls` and closes the auth page. The action listener still does nothing, and the checkbox is still preset to checked. Further down, the auth page is still closed only after user info comes back. Imports go from the `a_2` and `tool.c_2` classes to `OneKeyLoginManager`, `listener.ActionListener` and `tool.ShanYanUIConfig`. The SDK dependency must expose these names, so the build configuration probably needs a look. The picker utility uses the same kind of short names for its library and gets the same treatment. Other helpers may need checking too.

A test should pin down the built `ShanYanUIConfig`: logo size and offset, number field geometry, login button text, colour, size and offset, the privacy links and texts, the checkbox size and margins, and both custom views with their click flags. It should also check that a non-1000 open code starts `cls` and calls `finishAuthActivity`, and that a successful login without user info leaves the auth page open.